The document step (paso 5) presenters for each country are meant to implement one shared contract, but each names the same hooks its own way. Detach is release, clearState, onDestroyView or clearListeners. The validity check is isStepValid, allDocumentosValid, areAllDocumentsValid, areDocumentosCompleted or hasDocumentosCompletos, and the views and body-toggle hooks vary the same way. Callers cannot treat the presenters alike, and each country drifts further apart. I want the presenters brought to one common set of names and one way of registering as the document adapter's listener, with each presenter's behaviour left as it is.

Right now this WelsazaDocumentoPresenter extends BasePresenter and implements WelsazaDocumentoContract and WelsazaDocumentoAdapter.Listener. Its lifecycle hook is an empty release(). Validity is an isStepValid property that returns true for PaymentType.CONTADO and otherwise requires documentos.all { it.isValid }. getScrollableViews returns the rwListado grid only when the step is not hidden. setBodyVisible shows the documents body and the no-documents message opposite to each other. The sibling presenters do the same jobs under different names. The contract and adapter are being unified, so the naming split is the real problem, not the logic.

In this file I rename release to onDetach, getScrollableViews to getEditableViews and setBodyVisible to setDocumentsVisible. isStepValid becomes areDocumentsValid(), changing from a property to a function with the same expression. The adapter's listener interface becomes WelsazaDocumentoListener. Registration moves from setListener(this) to assigning adapter.listener, so the adapter probably exposes a settable property now, and I need to confirm that.

An alternative would be to keep aliases or default methods on the contract that forward to the old names. That leaves two vocabularies alive, so a straight rename is cleaner. The sibling presenters change in the same pass: they also drop paymentTypeId() and isValid() call syntax for property access, which the shared model presumably now exposes as properties. I should check that this presenter already uses property access, which it does.

One edge case matters: the boolean parameter of getEditableViews means "hidden", "online", "tab" or "valid" depending on the presenter. The name unifies, but the meaning stays per-presenter and still needs a look. Tests should pin three things. areDocumentsValid must return true for contado even with invalid documents, and true for an empty list. getEditableViews must return the grid only when the flag is false. setDocumentsVisible must keep the body and the no-documents message mutually exclusive.